Our span-setting code passes the bare number 33 as the flags argument to setSpan, and comments are needed to explain that it means exclusive-exclusive. I want the intent readable straight from the call, so the magic number should go and the comments should stop having to decode it.

In NobleEmotionFilter, the CustomImageSpan for a matched emotion is set over matcher.start() to matcher.end() with the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed into the image. The behaviour is right; only the readability is at fault. Replacing 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value, since Spannable extends Spanned and inherits the constant. Spannable is probably already imported in this file because the local variable is called spannable, but I still need to check that the import is there. I will keep the comment's point about edge insertion and drop the part that decodes the number.

The same literal appears in other call sites: the common and revenue message click spans, CavalierCoreImpl, MedalUtils, CommonFuncNoticeController, GiftModule (where StyleSpan(1) also becomes Typeface.BOLD) and EnterEffectView. Each of these needs the constant and, where it is missing, the matching import. There is no change in behaviour, so there is nothing new for a test to pin down. Existing rendering checks should pass unchanged. At most, a test could assert that span flags are still SPAN_EXCLUSIVE_EXCLUSIVE.